The profile photo test in ProfileTest still has a leftover debugging line. After the crop result is delivered, it prints the latest toast text and the user's photo URL to stdout. That noise should go so the test output is clean and the test reads clearly.

After the crop activity returns the 200×200 bitmap, the test does three things. It calls AppTest.waitFor(() -> true), which probably returns at once. It prints a "DBG" line showing ShadowToast.getTextOfLatestToast() and UserBean.getInstance(info).getPhoto(). Then it does the real wait, until the photo URL contains "/hwimg/120/". The first two calls were there to diagnose an upload and clearly don't belong in the finished test. The trivial wait checks nothing, and the println only clutters the test logs.

I'm deleting that whole line and leaving the assertions alone. The meaningful wait on the photo URL stays, as does opening the URL and asserting that at least one byte is read. I'm not turning the toast or photo values into assertions. The existing wait already pins down the result that matters, and asserting on the exact toast text would make the test brittle. No other code depends on this line, so nothing else needs to change.